The adapter casts every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant because the method is generic and the target type can be inferred. They add noise and probably trigger lint warnings. The casts should be dropped here and in the other adapters and fragments that use the same pattern, with no change in behaviour.

In `MoreGames2Adapter.getView`, the view holder is filled in two places. One is when a new view is inflated, and the other is the fallback when the holder is still null. Each time, `game_name` is cast to `TextView` and `game_icon` to `ImageView` from `view.findViewById`. The project's compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type and the cast is redundant. I plan to remove the casts and leave the inflate, `setTag` and null-holder logic as they are.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch in the layout would still fail at the assignment. The same cleanup is needed in `MoreGamesAdapter`, `WikiAdapter` (including `inflateAd`), `PlayFragment` and `WikiFragment`. Only a clean build and the existing list screens need checking, because there is no new logic for a test to pin down.